Two spots in BattleNetPromotionViewController carry needless ceremony. The "no generals deployed" dialog message is built through a throwaway string builder for a fixed literal. Replay parsing stores the result in one local only to copy it into another. Simplify both without changing behaviour.

When the player has no generals in formation, the controller gets the MsgDialog instance and creates a StringBuilder. It appends the single fixed Chinese message "您的阵上没有武将，请先布阵" and passes toString() to setMessage. The builder adds nothing, so I can pass the literal straight to setMessage. setMessage evidently accepts a String, since that is what it receives today. The setConfirm chain and its click listener stay as they are.

In the replay branch, when lastReplay is not null, the Gson result is assigned to replayData and then immediately aliased to duelData. Everything afterwards, starting with getAttackerArmyData(), reads duelData. I'll assign the parsed result to duelData directly and drop replayData. I still need to check that nothing later in the method refers to replayData. Neither edit changes runtime behaviour, so the existing tests suffice. At most, a check could confirm the dialog text and the parsed attacker name are unchanged.